The presenters reach their shared disposable container in inconsistent ways. Some call `disposables()`, some call `compositeDisposable()`, and at least one reads a `disposables` property. A reader can't tell whether these are the same container or separate ones, which matters because subscriptions are only cleaned up on destroy if they land in the right place. The ask is to make every presenter register its subscriptions through one clearly named shared container, with no change to what each presenter subscribes to or how it behaves.

This presenter hands its subscriptions to `addDisposable` through `disposables()`. That covers the last-occupancy load, the nearby-locations load, `reportOverloaded`, and the occupancy update that navigates back on success. Other presenters use `compositeDisposable()` or a bare `disposables`. `MyAccountPresenter` even has a comment saying its save call is not added to `disposables()`. The accessor names differ but the intent is the same: one container owned by the base presenter. I want everything to go through a single `compositeDisposable` property so the name says what it is and every presenter reads the same way.

I'll switch each call site here to `compositeDisposable` and change nothing else. The `doOnSubscribe`/`doFinally` chains that disable and re-enable the buttons stay as they are, and so do the `subscribeBy` handlers. I'm not adding a new alias that forwards to the old function, because that would keep the three spellings alive. The base presenter probably needs to expose `compositeDisposable` as a property. I still need to check that the old accessors return that same instance, so that moving call sites doesn't change which container gets cleared on destroy.

Along with this file, the rest of the presenters move over too, including the `+=` sites in `LocationPresenter` and the comment in `MyAccountPresenter`. The separately tracked `subscription` there stays disposed on its own. A test should confirm that the subscriptions from `subscribeToOccupancyChanges` and `subscribeToLocations` are disposed when the presenter is destroyed. It should also confirm that the buttons are re-enabled after a `reportOverloaded` call that succeeds, fails, or is disposed.